The outgoing call screen has fallen out of step with the shared call-screen base class, which now holds the call as a call model. The screen's resume logic still checks the old active-call state, and it relies on an older animation helper and a transition class with an unclear name. Its views are also meant to be bound by the shared call UI task, which currently cannot reach them. Finally, when audio is routed to the earpiece or a wired headset, the speaker and Bluetooth state on this screen is not cleared. The screen should build and behave consistently with the base class.

Today the outgoing call screen's `onResume` refreshes the call controls only when `activeCall` is non-null. The base class `BaseCallFragment` now keeps the call in `callModel`, set through `setup`/`onCallSetup`, and has no `activeCall` field I can rely on. So the guard should test `callModel`. The intent stays the same: refresh controls on resume only while a call is being shown. When `callModel` is still null, for example on resume before setup has run, `refreshCallControls` must be skipped exactly as before.

The dialpad toggle expands `dialpadView.dialerView` through `ViewAnimations.expandFromZero`. I am moving that to the `expandFromZero` in `app.util2.AppUtils` and dropping the `app.ui.ViewAnimations` import. I have to use the fully qualified name here, because `app.common.AppUtils` is already imported in this file and a second import of that simple name would clash. The rest of that branch stays as it is: the "Hide" label, the call-button icon and tint, and hiding `dialpadContainer`.

For the picture-in-picture collapse, the code builds its transition from `t2.i_2`, a class whose name says nothing. `androidx.transition.AutoTransition` is the standard transition for `beginDelayedTransition`. It supports `setDuration` and `addTarget` and still returns a `Transition`, so the surrounding code keeps working unchanged: the 800 ms duration, targeting `callInfoLayout`, and the `SheetTransitionListener`. I should still check that `AutoTransition`'s fade plus change-bounds matches what the old transition did visually.

The main addition is access for CallUiTask 7, `bindCallViews`, which binds this screen's views from outside the fragment. I could make every field public, as the base class does for its own views. I prefer a static setter per bound view, and a getter only where the task reads the view back to wire it. That keeps the fields where they are and shows exactly which views the task touches. The covered views are the conference frame, end-call card, call info layout, controls layout, PiP view, drop-down icon, record, hold, speaker, mute, dialpad, add-call, merge, hide, Bluetooth, headset, speaker-option, Bluetooth-option and secondary buttons, the conference/headset/route/speaker containers, and the bottom controls. The task has to call these setters before anything reads the fields, or the click handling in this class will see nulls. I still need to confirm that order in the task itself.

I am also adding one route helper. When the audio route has just been set to earpiece or wired headset, the speaker state starts over: `bluetoothConnected` becomes false and `setButtonState(SPEAKER_BUTTON, false)` clears the speaker button. Keeping this in the fragment means callers do not have to duplicate the flag and button logic. Whatever code switches routes should call it, and that caller still needs a look, along with any other fragment that might want the same accessors.

Tests should pin down four things. First, `onResume` calls `refreshCallControls` only when `callModel` is non-null. Second, each setter and getter pair round-trips the same view instance. Third, after the route reset, `bluetoothConnected` is false and the speaker button shows off. Fourth, opening the dialpad sets `keypadVisible`, shows "Hide" and hides the dialpad container. A smaller check is that the PiP collapse still starts a transition on `callInfoLayout`'s parent with the listener attached.